The current-location loader no longer builds, because it still talks to the old location API. The Location model now names its fields differently (current-position flag and accuracy), and the location source is called through a renamed, vararg-based request method. The loader needs to match these, so that current-position lookups work again. Placeholders must keep their existing behaviour: the current-position flag and accuracy are set as before.

Today CurrentLocationLoader builds a JourneyRequest whose Location carries `limit`. It asks the provider's `loadLocations(arrayOf(request))` for results, takes the first result and copies it with `type = 2`, `isCurrentPosition` and `limit`. If that gives nothing, it falls back to a locating placeholder from `LocationFactory.createLocatingLocation`. Across the project the Location parameters are being renamed to `wasCurrentPosition` and `accuracyInMeters`. The source interface now exposes `requestLocations(vararg request: JourneyRequest)`, and that is probably what the provider created by `ProviderFactory4` implements. So this loader has to call the new method with a spread array, obtain its provider from `ProviderFactory4`, and use the new names both in the copy and in the placeholder.

I keep the semantics exactly as they are. The accuracy is still set only when `type == 98`, with `null` otherwise. The placeholder is still built when the result fails or is empty. The work still runs on `Dispatchers.IO`. Renaming is better than adding compatibility overloads, because the other sources have already moved over. A test should check two things. First, a type-98 loader returns a location with `wasCurrentPosition` true and `accuracyInMeters` equal to `limit`, and other types give null accuracy. Second, an empty or failed result yields the locating placeholder.